EncryptionService's encrypt and decrypt rely on a Base64 API that is probably unavailable on the older Android versions the app supports, so they can fail on those devices. Both should work on every supported Android version and keep reading previously produced ciphertext strings.

Right now encrypt packs the 16-byte IV and the encrypted bytes into a ByteBuffer and turns the result into text with java.util.Base64's encoder. decrypt reverses that with java.util.Base64's decoder before copying out the IV. On Android that class probably only exists from API 26, so on older devices the first call likely fails with a missing-class error. I'll switch to android.util.Base64, which is available on every Android version. I'm not adding a fallback that checks the SDK version, because that would leave two code paths doing the same thing.

The flag matters. The Android DEFAULT flag inserts line breaks, while the java.util encoder never does. Using NO_WRAP on both sides keeps the output a single line of standard, padded Base64, so strings stored earlier should still decode. Tests should cover an encrypt/decrypt round trip, check that the output has no newline characters, and decode a string made by the old encoder. android.util.Base64 is stubbed in plain JVM unit tests, so these probably need Robolectric or instrumented tests.